Case 12 of SwitchedFunction0 is meant to build the app's image loader from a Context and an OkHttpClient. Right now it builds a generic DependencyFactory and returns the result of buildConfig() instead of a real image loader. That leaves image loading wired to the wrong type. The call should build and return an actual coil ImageLoader that uses the given OkHttpClient.

At present, case 12 casts the target to x_2, builds a DependencyFactory from source.f as a Context, and assigns callFactory as a ValueHolder wrapping source.g as an OkHttpClient. It then gathers five ArrayLists, turns them into immutable lists with ListUtils, and returns builder.buildConfig(). DependencyFactory is a catch-all type. Other files use it in place of SlowExecutionListener, HealthChecker, PriceAlertDetailsFactory and others, so here it likely stands where coil's ImageLoader.Builder should be. I will use ImageLoader.Builder(context), pass the client with the builder's callFactory method rather than assigning a ValueHolder, and return builder.build(). I will also fix the comment so it says the built ImageLoader is what the call returns.

The group lists and the ListUtils step stay as they are. They probably form the component registry, and that code should still be checked against coil's Builder API. Once every use of DependencyFactory and ValueHolder is gone from this file, I can drop both imports. A test should invoke index 12 with a Context and an OkHttpClient, and check that it returns an ImageLoader that uses that client.